The video list adapter still carries leftover clutter. It casts every findViewById result in its view holder even though the target fields already declare the types. It calls toString() on a path that is already a String before giving it to Glide. In the click handler it builds a StringBuilder from the position and then throws it away. None of this changes behaviour, but it adds noise and lint warnings. The same cleanup is under way in the other adapters and activities. The adapter should read cleanly and behave exactly as it does now.

This is purely a tidy-up. In the ViewHolder constructor, each findViewById call is cast to TextView, ImageView or LinearLayout and then assigned to a field of that same type. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment and the casts only repeat it. The image branch runs only when getStrVideoPath() ends with ".jpg". There the path is passed to Glide with an extra toString(), which does nothing on a String. The onClick handler contains a StringBuilder expression that appends an empty string and the position, and nothing uses the result.

I drop the casts, drop the toString(), and delete the dead StringBuilder statement. The other option is to keep the casts for readability. But the other files in this cleanup drop them too, for example the dialog views in Recyclerviewadpater and the holder fields in SavedVideoAdapter, so I follow the same convention. The edge case to check is the casts. Removing them relies on the project compiling against an SDK where findViewById is generic, and on each field's declared type matching the real view in the layout. Before, a mismatch would fail at the cast; now it fails at the implicit cast at assignment, so behaviour stays the same. Because the StringBuilder is never read or stored, removing it cannot change what the click does. Logging, the offline toast path and the intent handling stay as they are.

No new tests are needed. A build plus a quick manual check is enough: the list binds its views, the .jpg thumbnails load with the placeholder, and tapping an item still logs and behaves as before.